When a company's organization has more than one post, exporting the harm-factor work import template fails or produces a broken workbook. Every post's sheet is named after its organization, and Excel will not accept two sheets with the same name. Each post should get its own sheet with a name Excel accepts. The first sheet keeps the plain organization name, and later repeats are told apart with a suffix such as "(2)". The export should then work for any company structure.

In exportImportTemp, the service loops over workRoleInfoList and writes one sheet per WorkRoleInfo. The sheet name comes from the post's organization. It is stripped of the characters Excel forbids (colon, slashes, question mark, asterisk, brackets) and of whitespace. Nothing checks for duplicates, so two posts under "i18 车间" both ask for the sheet "i18车间". Excel compares sheet names on their first 31 characters and ignores case, so two names can also clash when they differ only past character 31 or only in case.

The fix is to keep a Set of names already used, normalised the way Excel compares them: StringUtils.left(name, 31) in upper case. If a name is taken, I retry with "(n)" for n = 2, 3, and so on. Before adding the suffix, I cut the base name to 31 minus the suffix length, so the full name stays within the 31-character limit and the suffix never gets cut off. I could append a post name to make sheets unique, but post names can clash too. A counter always ends the loop. It also leaves the first sheet's name unchanged, so templates for companies with one post per organization are not affected. The sheet index still follows the work role order.

The test adds one organization, "i18 车间", with two posts and exports a template. It then opens the file with HSSFWorkbook and checks that the first two sheets are named "i18车间" and "i18车间(2)". This covers both the whitespace stripping and the suffix.